The map stop can crash when its map assets finish downloading after the fragment has left its activity, or after its view (and so its map) has been destroyed and is being rebuilt. The late callback should simply do nothing in those cases, rather than crash or touch a dead map. That keeps navigating away mid-download, or recreating the view, from taking down the app.

Today the onDownloadedAllAssets callback calls getActivity().runOnUiThread and then, on the UI thread, calls populateMap, resetZoom and checkScenarioCentering. The download is asynchronous, so by the time it ends the fragment may be detached and getActivity() returns null, which is a NullPointerException. Even with an activity, onDestroyView calls mapView.onDestroy() but leaves the mapboxMap field pointing at the old map. A later callback then rebuilds markers on a destroyed map, and a recreated view would use that stale map rather than wait for its own.

I plan to read the activity into a local and return early if it is null. In onDestroyView I clear mapboxMap after destroying the map view, and inside the UI-thread runnable I check mapboxMap for null. The runnable check is needed because the view can be torn down between posting the runnable and running it. The map probably gets reassigned when the new view's map is ready, but that path still needs a look. A test should detach and reattach the fragment, and open and leave the stop before the assets are ready, and it should assert that nothing crashes.